The desk's CQL search page has no test of its own, and the column layout it is built on is being reworked. Criteria columns should stop forcing every control to one fixed width, so that boxes and pickers are as wide as their content needs. The search page must keep working through that. Its query field should sit in the criteria template's first column, its search button among the right actions, and its placement list should keep its add action. A query typed and searched there should still list the matching records.

Today, when `ContentColumnTemplate` adds a column list that has no control width of its own, it assigns the list a shared default of 160. This keeps controls lined up, but it also squeezes anything wider. `CiceroComboBox` adds to the problem by binding its inner combo box's preferred width to the box's own width. A box that its view gives no width therefore has nothing to size from, and a long sorting profile name gets cut off. I plan to drop the default so a list without a width stays at zero. The combo box instead gets an unbounded maximum width, so it fills whatever the box is given and otherwise takes the chosen item's width. The other view tests will pin down the profile name and the period picker.

Removing a layout default is a change that can quietly break pages that relied on it. The CQL search page on the desk is one of those: it is built from the criteria template, and its only coverage so far has been through the CQL job tasks. That existing test asserts query results through `titles(...)`, not through the FXML page. So in this test class I want a test that loads `/fxml/desk/DeskCQLSearch.fxml` and works against the page itself.

The test first checks the structure, because wiring is what a template rework would break. It takes the `cqlSearchDetails` node from the namespace and looks up `#contentColumnTemplate` and `#searchButton`. It asserts that the button is in `getRightActions()` and that the first column list contains `#cqlSearchTextFieldLabelControl`. It also asserts that the `#placementList` multi-selection still has an on-add action, which means the controller wired it up and the node is not just an empty shell. Casting to `ContentColumnTemplate`, `Button` and `LabelControlSingleRowMultiSelection` also fails fast if a node is replaced by something else.

Then comes the behaviour. On the FX thread the test sets the search field's text to "london" and fires the search button, then waits up to 30 seconds for the `searchResultTable`'s table view to hold two items. The existing job test already finds "White Fang" for "london not wolf" and "The Sea Wolf" for "wolf or melville". So "london" on its own probably matches both of Jack London's books, and two is the expected count. Waiting on the size, rather than asserting once, covers the search running asynchronously. I set the text and fire inside `onFx` because touching controls off the FX thread is unreliable.

I need new imports for `assertNotNull`, `Parent`, `Button` and the template and label-control types. I read the namespace as a plain `Map`. After this, the page stays covered as a whole, which matters because the width change touches every criteria template.